The generated binding classes' static inflate helpers take the result of inflateInternal and force it into the concrete binding type with an explicit downcast. We want these helpers to get the right binding type without a raw cast. The wording should show that correctness still depends on the layout resource being mapped to that binding. This should be done consistently across all the binding classes.

At present, both inflate overloads in ActivityBuildingDetailBinding call inflateInternal with R.layout.activity_building_detail and cast the result to ActivityBuildingDetailBinding. One overload takes a root and attachToRoot. The other passes null and false. The comment already admits that the cast is valid only while activity_building_detail maps to this binding type. inflateInternal is probably generic in its return type, so I can supply the type argument explicitly with ViewDataBinding.<ActivityBuildingDetailBinding>inflateInternal. An explicit qualifier is needed because a bare type argument cannot be put on an unqualified call. The mapping assumption does not go away; it only moves from a cast to an unchecked type argument. So I am updating the comment to speak of the type argument rather than the cast. I am not claiming any new runtime check.

The same rewrite applies to the other bindings: ActivityBase2Binding, ActivityGridLeaderBinding and ActivityActiveHistoryDetailBinding. Arguments, layout ids and the null/false path stay as they are. A test should inflate each binding through both overloads and assert that the returned instance has the expected type. It should also check that the no-parent overload returns a root with no parent.